The custom image view that draws the muzzle flash carries dead and redundant code. Its init routine fetches the window manager and default display but never uses them, and several expressions have needless comparisons, casts and rounding that trigger lint warnings and obscure intent. Clean these up so the view is easier to read, without changing how the flash fades or how the image scales.

Right now `init()` gets a `WindowManager` from `context2` and asks it for the default `Display`, but the result is never read. Width and height come from `GunsShotReloadActivity.layout_width` and `layout_height` instead. So I can drop those two lines and the `Display` and `WindowManager` imports. `Context` stays, because `context2` still needs it for `getResources()`. In `onDraw`, `GunsShotReloadActivity.strzal==true` is a boolean compared to true, so the plain field reads the same. `ogien_odejmij=(int) Math.floor(ogien_alpha/12)` already divides integers, which truncates, and then rounds through a double for no reason. For a non-negative alpha like the 255 the comment assumes, `ogien_alpha/12` gives the same 21. The frame loop and the alpha reset are not touched.

The risky part is taking the `(float)` casts off `width_ratio` and `height_ratio`. That is only neutral if `szerokosc_layouta` or `obrazek_width`, and the height pair, are already floats. If both sides of either pair are ints, the division would truncate and break the scaling. I need to check those declarations before making this change. A test should check that `ogien_odejmij` is still 21 when alpha is 255, and that the ratios stay fractional for a layout size that is not a whole multiple of the image size.